The API and in-app model classes, PushEvent among them, mark their JSON fields with annotations of unclear names (a_2, c_2 from package oc). Readers cannot tell what they do. The models should declare field exposure and JSON key names with Gson's standard annotations so serialization is clear and stays correct.

Every field of PushEvent (eventType, customerId, messageId, sendoutId, userId, clickActionType) carries two markers: a_2, which probably means "expose", and c_2 with the wire key, such as "event_type" or "click_action_type". Whether the Gson instances in the project act on these types at all needs a look. If they don't, key mapping and any expose-only filtering quietly fail. Either way, the names hide their purpose. I'll switch to Gson's Expose and SerializedName and keep every key string exactly as it is, because the server contract depends on them.

This has to happen across all the models that use the oc imports: TestToken, Behaviour, Location, InAppButton, Category, AppConfig and NativeInAppResponse. I'll keep the pairing per field as it is. For example, NativeInAppResponse has several fields with only a key name and no expose marker, and I won't add one there. Once nothing imports the oc annotations, I'll check whether they are still used anywhere. A test should serialize a PushEvent and confirm that the snake_case keys appear. It should also deserialize a sample payload, including the enum-typed eventType and clickActionType, under the project's Gson configuration.